The SMS captcha fragment calls its presenter and implements view callbacks by names that no longer match the renamed SMS verification presenter and view interface. The fragment needs to compile against the current contract so SMS verification keeps working: verify, cancel on teardown, loading, errors, success.

Right now SMSCaptchaFragment calls presenter.verify(code, phoneNum) to check the code and presenter.release() in onDestroyView. It implements onSmsVerified, showError, onRequestStarted and onVerifyCancelled. The presenter and its view interface now use different names: verifyPhone and cancel on the presenter, and onSuccess2, onError, showLoading and hideLoading on the view. The same renaming runs through the pay code, where submit became startPay and WebPayCallback became ResultCallback. I could add adapter methods that keep the old names, but that leaves two vocabularies side by side. Matching the new names directly is simpler.

Behaviour stays exactly the same. Success still calls host.onVerifySuccess() and finishes the activity. Errors still show a toast. Loading still goes to host.showLoading() and host.hideLoading(). Teardown still cancels the countdown and releases and dismisses the dialog. onSuccess2 is an awkward name, but it is what the interface declares. I should check that the presenter's cancel() still frees what release() freed, and that hideLoading fires everywhere onVerifyCancelled used to. A test should confirm the fragment builds, that verifyPhone receives the code and phone number, and that each callback still reaches the host.